On the device grid screen, refreshes from the cloud leave the grid wrong. After a position update, the grid can still show old cells. A cell can still respond to taps after its plant goes offline, and a newly online plant may not get the right image or tap target. After an "inspection finished" push reloads the device, the grid no longer keeps its size and cell positions. Every refresh should redraw the grid as if fresh: same dimensions, cells in the same places, current images. Taps should reach only plants that are online now.

In MainActivity, every refresh path calls rowImageAdapter4.notifyDataSetChanged() and then gridView.setAdapter(rowImageAdapter4). That covers the REFRESH_VIEW message, the online-state update and the position update. The device setup method does the same. For grids under 20 lines, setup also triples baseImageWidth and baseImageHeight, turning 15 x 18 into 45 x 54. It never resets them first. So when a 25 push reloads the device, the already tripled values are probably tripled again and the grid grows. The setAdapter calls probably add child views on top of the existing ones. Then child indices point at stale views, and an offline cell can keep its old bounds.

The smallest fix fits the code as it stands. I reset baseImageWidth to 15 and baseImageHeight to 18 before the layout-model branch, so the tripling always starts from the base. I also call gridView.removeAllViews() before each setAdapter, so the grid rebuilds from the adapter's current data. I could rework the custom grid to diff its children instead, but every caller already treats setAdapter as "redraw everything". Clearing first makes that true without touching the grid class.

DeviceGridTest should pin each symptom. When position 3 comes online through push 21, child 3 needs Rect(138, 0, 183, 54) and the image "/plants/1_base.png". A tap on it must send both reads, command 1 and 406, for plant 1004 at 3,2. The initial 1002 read should also be checked at 406. Next, position 0 goes offline. I record child 8's bounds first, then wait until they are empty. A down and up at the old centre on the zoom view must produce no message, so cloud.awaitMessage(1, 1000) returns null. That needs assertNull imported.

After zooming in and the 25 reload, grid width and height must equal the values captured before. There must still be 12 children. Child 6 must sit at Rect(93, 54, 138, 108), and child 9 must show "/plants/3_base.png" for the retyped plant 1002. The rulers must still follow. The offline tap is the edge case I care about most, because a stale child would otherwise swallow it and send a read.